The Boolean callback classes in the reports and activity code extend and implement types with unclear short names (p.m.b.e, p.m.a.b, p.i) and override a method called c. They should use the standard Kotlin function and Unit types, so that callers can read the code and pass it around as ordinary Kotlin lambdas.

ConditionalDialogCallback currently extends p.m.b.e, implements p.m.a.b<Boolean, p.i>, and overrides c(Object). When the incoming value and showDialog are both true, it shows the shared dialog. In every other case it dismisses the dialog and clears it. It then returns p.i.a. The names are opaque, but they match Kotlin's Lambda, Function1 and Unit. Sibling classes such as ProgressVisibilityAction, ProgressDialogToggle and ForwardBooleanAction follow the same pattern and are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should change the same way to stay consistent with them.

I'll change the supertypes, rename c to invoke(Boolean), and return Unit.INSTANCE. The branch logic stays exactly as it is. The cast (Boolean)value becomes redundant, but it is harmless. Anything that calls .c on this object, or stores it as p.m.a.b, needs a look. That probably includes whatever consumes loadingListener. A test should check that true with showDialog true shows the dialog, that any other combination clears DialogHelper's shared dialog, and that calling it again does nothing.